In NetWizard, a few local variables have names that are misleading or meaningless. The ISDNPanel branch casts to a variable called "nd". The startup code builds the splash panel for the progress window using "fake", "flab" and "fSize". Anyone reading this code has to work out what these are from context. I want these locals renamed to say what they hold. Behaviour must stay exactly the same, so the code is easier to maintain.

When the current panel is an ISDNPanel, the panel-handling code casts it to a local named "nd". That name probably came from copying a neighbouring branch. The code then fetches firstWanPortIndex and passes it to setFirstWanPortIndex. Later, the startup code builds a white JPanel with an etched border. The logo ImageComponent sits in the centre, and a bold Helvetica JLabel with the "global.title" string sits at the bottom. That panel's preferred size is used to create and centre a ProgressWindow. The panel, the label and the Dimension are named "fake", "flab" and "fSize". Those names don't say this is the splash shown while the application loads, and "fake" in particular suggests a placeholder. I'll rename them to "isdn", "splash", "splashTitle" and "splashSize".

This is a purely local rename, so nothing outside these two blocks needs to change. None of these names are fields or leak out of the method. The calls, their order and the values passed to ProgressWindow stay identical, and so do the empty title string, the centreScreen call and progWin.start(). I have to rename every use consistently within each scope and make sure the new names don't shadow an existing field or local in those methods. Compiling confirms the first, but a local shadowing a field still compiles. There's no behaviour to test beyond the splash still showing the logo and title as before and the ISDN panel still receiving the WAN port index.